The test suite checks SDK start-up and environment switching, but nothing covers what `verify(DocumentType, callback)` does. It should answer "Failed to initialize SDK" when called before initialization and "Invalid document type" for `DocumentType.OTHER`, without opening any screen. After a successful initialize with a real document type, it should open the main verification screen and record the chosen type. Host apps rely on these answers, so the behaviour should be covered by a test.

The existing start-up test class already sets up a test host with `host.initialize()` and checks that `SdkConfig.baseUrl` follows `setEnvironment`. It never calls `verify`. The two refusal paths, before initialization and for `OTHER`, are the ones a host app is most likely to hit by mistake, so I want their exact messages pinned: "Failed to initialize SDK" and "Invalid document type". I also want every one of those responses to have `result` false. I will keep a single test that goes in order: verify before initialize, then initialize, then verify with `OTHER`, then verify with `OMAN_ID`. That way the uninitialized case really runs before any setup, and the ordering of the collected messages is deterministic.

For checking that no screen opened, I will use Robolectric's shadow of the application. `nextStartedActivity` is null after the refusals, and after the good call it names `MainScreen`. That is more direct than mocking the activity launch. I also assert that `SdkConfig.viewType` is `OMAN_ID`, since the screen probably reads it to decide what to scan. One edge case needs a look: `nextStartedActivity` pops from a queue, so I read it only once per phase. Another is that state left over from other tests in this class, such as the SDK singleton already being initialized, could break the first assertion. The per-test setup probably resets `GlobalContext`, but that still needs checking. The new imports cover `RuntimeEnvironment`, `shadowOf`, `DocumentType`, `ScanDocumentResult` and `MainScreen`.